Donor request cards happen to show the right things, but only because the donor model stores request fields under unrelated names: the name slot holds the blood group, email holds the name. Accessors should match what each field holds.

DonorTabFragment builds a DonorProfile from a blood request: id, blood_group, name, mobile, hospital, hospital_address, created_date, status. The constructor stores them as donorId, name, password-as-email, phone, bloodGroup and lastDonateDate. So getName returns the blood group, getEmail the person's name, getBloodGroup the hospital, and getLastDonateDate the hospital address. In onBindViewHolder the adapter works around this: it passes getName to BloodGroupMapper, puts getEmail in nameText, and builds addressText from getBloodGroup plus getLastDonateDate. The output is correct, but the code cannot be read or safely changed.

Instead of adding more comments, I will reshape DonorProfile around the request fields (requestId, bloodGroup, name, phone, hospital, hospitalAddress). Then the adapter calls the getters named for what it displays, and what appears on screen stays the same. ReceiverAdapter and DonationRecord have the same mismatch and get the same fix. Callers of the removed getters, such as getDonorId or getEmail, probably including the delete listener, still need a look. A test should bind a profile built from sample JSON. It should check the blood group label in the title, the name, the phone, and an address of "hospital, hospital address".